The header binding in the book list adapter is hard to follow because its names don't match what the views and values actually hold. The text view called "lastReadText" really shows the title of the terminology (tahkik) card. The one called "bookCount" shows the last-read hadith number. Locals mix snake_case with cryptic names like "realNo" and "position1", and the font variable misspells Siliguri. A comment also says "cover" where it means the colour string. I want clear, consistently camelCase names that say what each thing is, with no change to behaviour, stored preference keys or layout IDs.

When the header row binds, the code reads the last-read state from the SharedPreferences file named by R.string.sp_last_read. It uses the keys "book_title", "book_id", "chapter_title", "chapters_id", "number", "cursortype", "HADIS_NO", "id" and "HADIS_POSITION". It then queries the books table to get a count and sets Hind Siliguri and Kalpurush typefaces on several text views. Finally it fills either the last-read card or a fallback message. All of that logic is fine to leave alone. The problem is only the vocabulary. The locals are snake_case (book_title, chapter_id, hadis_id), some names give no hint of their content (sp, realNo, sp_number, position1), and the database pieces are named dbhelper and dataBase.

The holder fields mislead more than the locals do. lastReadText is bound to R.id.tvLastRea and gets the text "পরিভাষা", which is the heading of the tahkik card, not anything about last reading. bookCount is bound to R.id.tvBookCount, but its text is either "হাদিস নং" plus the last-read hadith number, or the second half of the "nothing read yet" message. Anyone reading the bind code would assume these views show last-read text and a number of books. Neither is true. So I'll rename the holder fields after what they display: the tahkik title and the last-read number.

I'll keep the layout IDs tvLastRea and tvBookCount as they are. Renaming them would mean editing the layout XML and anything else that looks them up, which widens a naming cleanup into a resource change. The constructor's findViewById calls are the single place that links the new field names to the old IDs, and that is enough for readers. I'll also keep every preference key exactly as written, including "chapters_id" against the local that becomes chapterId. Those strings must match whatever writes the last-read state, so only the Java names move. The existing comment about that key mismatch needs its mention of the local updated so it still reads correctly.

Several locals are read but never used in the part of the method I'm touching: the book id, chapter title, chapter id, number, cursor type and hadith position. I'll rename them along with the rest rather than delete them. Dropping them is a separate decision that needs checking against the rest of the method. The hadith number and hadith id feed the card, through the replace(" ", "") call before App.toBengaliDigits and through the LastReadClickListener constructor. Their values and order of use stay the same. I'll also correct hindSilaguriFont to hindSiliguriFont. In the comment above Color.parseColor, I'll change "cover" to "colour", since the argument is books.get(i).color.

The holder fields are public. Before renaming them I still need to check whether any other class reaches into this view holder's lastReadText or bookCount. The listeners DonateClickListener, LastReadClickListener and ShowAuthenticityListener are given the adapter, so I should confirm they don't touch those fields by name. If nothing outside this file uses them, the rename stays inside this file.

Since behaviour should not change, a test should pin down the visible output. With a stored book_title, the last-read card and divider become visible. The book name shows the title, and the number view shows "হাদিস নং" followed by the Bengali digits of HADIS_NO with spaces removed. With an empty title, the two fallback strings appear. The tahkik title view still shows "পরিভাষা", and the book count text is unchanged.